On the blood pressure tab, the last-month and next-month arrows do not change the month. Tapping them only shows or hides the date switcher. They should page the calendar back or forward one month, so the header and the day marks show that month's readings.

Right now BloodPressureClickAction picks its action from `mode`. Mode 0 makes `binding.dateSwitcher` visible. Any other mode hides the switcher, but only when the fragment's `tvDate` text differs from `ActivityLauncher.formatToday()`. Neither branch touches the calendar, so the month arrows never move it. That is the bug. I want mode 0 to call `binding.calendarView.scrollToPre()` and the other branch to call `scrollToNext()`. Then the `formatToday` comparison and its import are no longer needed.

I am not updating the header or reloading the marks inside the click handler. The calendar's month-change callback probably already relabels the header and loads that month's marks, and doing it here as well would duplicate that. I still need to check that the callback really does both.

A test should tap the last-month arrow and then the next-month arrow, and assert that the header matches the "yyyy年/MM月" label for the previous month and then for the current month. It should also tap today's day and confirm the reading dialog still appears.